Editing only the text of a question in a personal bank wrongly pushes it back to the pending-approval state and sends an approval message. Personal questions should keep their approval status when their content changes; only questions outside the personal bank should need re-approval. Separately, extracting image addresses from question content lists the same picture more than once when the content holds several images.

In the update path that checks the user's right to edit, the code always sets the question back to IQuestionApproveStatus.APPROVE_WAIT and calls userMessageService.sendMessageQuestion(db, 1). It does this whether or not the question belongs to a personal bank. Personal questions probably do not go through the approval workflow, so resetting them leaves them stuck pending and notifies approvers for nothing. I'll guard the reset and the message with a check that belong is not IQuestionBelongConstant.PERSONAL_BELONG. The permission check stays as it is. I still need to confirm that belong is set for this question at that point. The test should update a personal question through updateOnlyContent and assert that approveStatus still reads "1" afterwards. Questions outside the personal bank should still go back to pending.

The image helper appends each matched img tag to a growing img string and then runs the src matcher over that whole string every time. With n images, the first src gets added n times, the second n−1 times, and so on. Matching src against only the current m_image.group() gives each qualifying "/db-exam" address once. The img accumulator is no longer needed, so I'll drop it.